The forwarder events capture an EventListener.Consumer and hand it to EventDispatcher, although the dispatcher already gets the listener as the invoke argument. What should be captured is the EventListener.EventTime of the event, so that listeners are told when the flag change happened.

ForwarderWithFlag keeps a Consumer in a field named listener, alongside the boolean enabled. On each invoke it calls EventDispatcher.forwardFlag with that consumer, the flag, and the object it was invoked with. The comment says that invoke argument is itself the listener, so the captured Consumer duplicates it and no timing information travels with the event. I'm changing the captured value to an EventListener.EventTime, renaming the field to eventTime and the constructor parameter to match. Invoke still passes the captured value first, the flag second and the invoked object last.

The sibling forwarders (int, long, string, data spec, response variants) get the same treatment, so the classes keep one shape. EventDispatcher.forwardFlag has to accept an EventTime as its first parameter, and every place that builds a ForwarderWithFlag needs checking to make sure it supplies an EventTime. A test should check that repeated invokes deliver the same eventTime and enabled value to the listener passed in.